The screensaver controller does not build against the Kotlin standard library and the project's current helper classes. It calls string, lazy-init and "no matching branch" helpers that are not part of the stdlib. It types its resource provider with the wrong function arity. It also reaches into list-helper and text-cycler internals under names those classes no longer expose. The controller needs to compile against the real APIs and keep its current behaviour: description cleanup and truncation, the lazily built animators, list focus handling, and stopping the text cycler.

The controller holds `resourceProvider` as a two-argument function type and builds `animators` with a local `SynchronizedLazy`. The list-item branch ends with `Intrinsics.noWhenBranchMatched()`, and the focus logic reads `listHelper.listState.items` directly. Description text goes through `StringUtils.trim`, `StringUtils.take(endPos, text)` and `StringUtils.trimEnd`, and stopping the cycler cancels `cycler.animator`. None of these match the surfaces the rest of the project now uses. The neighbouring code (the OSD builder, the challenge updater) is moving to the stdlib's `StringsKt`, `CollectionsKt` and `NoWhenBranchMatchedException`, so I should follow the same pattern here rather than keep private shims alive.

For the lazy, I use `LazyKt.lazy(initializer)`. Its default mode is synchronized, so the thread-safety of the initializer is unchanged. The field is declared `Serializable`, so I cast the result. The unmatched-branch case becomes a plain `throw new NoWhenBranchMatchedException()`. It still only fires when an item is neither a `SectionHeaderItem` nor a `SeparatorItem`.

The string calls need care because the argument order differs: `StringsKt.take(text, endPos)` puts the receiver first. I pass `replacedSpaces` as a `CharSequence` to `trim`. `trimEnd` keeps the same set of characters ('.', ',', ';', ':'). `take` returns the whole string when the count exceeds its length. That cannot happen here anyway, since truncation only runs on text over 200 characters and `endPos` falls back to 190 when the `BreakIterator` reports `DONE`.

`resourceProvider` becomes a `Function1`. Whoever constructs the controller, and every place it is invoked, probably has to move to a one-argument call, and that still needs a look. Reading the list through `listHelper.getCurrentList()` instead of the internal state, and cancelling `cycler.ticker` instead of `animator`, depend on those classes exposing exactly those names. I must check `ScreensaverTextCycler` and the list helper agree.

A test should pin down the description truncation. A long description with a word boundary just past index 190 should come out cut there, with trailing punctuation stripped and a single "…" appended. Text of 200 characters or fewer, after whitespace is collapsed, should be returned trimmed but otherwise untouched. Further checks are that the animators initializer runs only once, and that stopping the cycler leaves `started` false and the phase at `HOLD`.